When an event's delayed notifications are switched off while another thread is notifying, a notification can end up queued after the queue has already been flushed. It is then never delivered. Every notification should be delivered exactly once, whatever the timing between threads.

Today the notify path reads `delayChangeNotifications` without holding the lock. It then takes the `_delayedNotifications` lock and appends to the queue unconditionally. On the other side, the setter flushes the queue via `invokeHandlers(_delayedNotifications)` under that lock, but assigns `field = newValue` only after the locked block ends. That leaves two windows. A notifier can see the flag as true and then wait for the lock while the setter flushes. Or a notifier can arrive after the flush but before the field is cleared. Either way the data goes into a queue that nobody drains again, and `_delayedNotificationsCounter` is bumped for it too.

I'll make the flag change part of the locked section in the setter, so flushing and clearing happen together. In the notifier I'll re-check the flag once the lock is held. If delay is off by then, the notifier falls through to the normal path, which still applies the pause check. I'm keeping the unlocked first check so the common, non-delayed case never takes the lock. The lock-free read on that path probably means the flag should be `@Volatile`; that still needs a look. A test should race many notifiers against turning delay off and assert each notification reaches the handlers exactly once, with nothing left queued.